The Javadoc and inline comments in the after-sale job tests begin with internal job codes like "J22", "J20" and "J24". These labels mean nothing to someone reading the tests. The comments should just describe the user scenario in plain words, so they stay readable without the code list.

In SearchTicketsJobsTest, the class Javadoc starts with "J22:". The Javadoc on theTicketsOfAFoundBookingAreResentBySms starts with "J20:". ChangeHomeJobsTest has the same prefixes: "J24" on its class comment and on the round-trip test comment, and "J20" on the inline comment before the "Resend SMS" click. The rest of each sentence already says what the guest does, so I only need to drop the code and capitalise the first word. One case needs more care. "J24 on a round trip found by a guest" becomes meaningless once the code goes, so I reword it to "A change of a round trip found by a guest". The inline "J20 from the ticket information" becomes "From the ticket information".

Only comments change. Test names, assertions and the rest of the comment wording stay as they are, and no new test is needed. Other job test files probably carry the same prefixes, so I grep for "J" followed by digits and a colon in comments and clean them up the same way.